Tapping a scene in a room's device list, on the home card or in the scene tabs still goes through several older scene-opening calls on the scene home service. These should move to one common entry point so that every scene tap behaves the same way and records where it came from.

In RoomDevicesViewModel, item type 2 takes the fragment's activity and calls SceneHomeService.openScene with the scene's ruleId and the source "home". Other callers use openScene, handleSceneClick or openSceneDetail. I want the openScene and handleSceneClick calls on showSceneOperateFromSource, with the same activity, id and source. The new call probably needs a non-null id. ruleId looks nullable, so I add "?: return": a scene without a ruleId then does nothing, just as a missing activity or a missing service already does. The alternative is to make the service accept null and check it there. I leave that aside, because then every caller would be depending on a check inside the service.

The same move has to happen in MixRoomDevicesViewModel, in HomeAdvViewModel (where cardContentId is the id) and in SceneClickListener. SceneClickListener now also needs the activity to be a FragmentActivity. A test should confirm that type 2 calls the new method with the ruleId and "home", and that a null ruleId calls nothing.